Several screens hide the soft keyboard through an unclear helper, `com.blankj.utilcode.util.b.a(...)`, whose name says nothing about what it does. The comment panel's close button and the character-application pickers should hide the keyboard through the utility library's clearly named keyboard call.

In `CommentFragment`, the close button's click handler calls `b.a(getActivity())` and then, if `backListener` is set, sends it "1". `ApplyCharacterActivity` calls the same helper before opening the birthday picker (only when `applyType` is "0") and before showing `addressWindow`. From the calls, `b.a` probably takes an activity and hides the soft input. The name is unclear, so a reader cannot tell that. It also ties the code to a class name that is probably not a stable part of the utilcode library's API.

I will switch each call to `KeyboardUtils.hideSoftInput`, passing the same activity argument, and fix the import in `CommentFragment`. In `ApplyCharacterActivity` I keep the fully qualified form that is already there. Writing a local wrapper would just add another layer when the library already has a named method. The order stays the same: the keyboard hides first, then the callback runs or the picker or window opens. Other callers of `b` probably need the same change, and I still need to search for them. A test should check that tapping `ivCloseLmwcomment` closes an open keyboard and still sends "1" to `backListener`.